In the seller stat row of the profile adapter, the code casts views to AppCompatImageView and RoundedImageView just to change their visibility. Those casts add nothing and tie the code to the exact widget types in the layout. The visibility toggles should work without depending on concrete view classes.

When the adapter inflates view_seller_stat with containerData as its parent but without attaching it, it looks up imageViewHotIcon and imageViewFlag. It casts them to AppCompatImageView and RoundedImageView, then calls setVisibility on each. setVisibility is defined on View, and findViewById already returns a View, so the casts do nothing. They also break at runtime with a ClassCastException if the layout ever swaps one of these widgets for a different type. That fragility, plus the noise of the extra parentheses, is reason enough to drop them.

The simplest fix is to call setVisibility directly on what findViewById returns. imageViewShowCards is different: it is assigned to a typed local AppCompatImageView variable and probably needs that type later, so it keeps its typed lookup. Behaviour stays the same: the hot icon is shown and the flag is gone. After the edit, I still need to check whether the RoundedImageView import is used anywhere else in the file. A quick inflate test should confirm both visibility states.